In the clubs list, the confirmation dialog for deleting a club does nothing. Choosing "Aceptar" closes the prompt, but the club stays on the server and in the grid, so there is no way to remove a club from the app. Tapping "Aceptar" should ask the server to delete that club. When the server answers, the user should see an "Eliminado" message and the club should disappear from the grid straight away. If the request fails, the user should see the usual "SIN CONEXION" message and the list should stay as it is.

In AdaptadorClub, the item's dialog offers opciones1 with "Aceptar" and "Cancelar". "Cancelar" dismisses the dialog, while the "Aceptar" branch is empty. The adapter keeps listaUsuarios and knows each item's id through getId(), so everything needed to identify the club is already at hand inside the view holder's click handling.

I want the deletion to live in the adapter as a private eliminar_club(id, pos) method, not pushed back to the hosting activity. The adapter owns the list it would mutate, and doing it here avoids reloading the whole grid over the network after a single removal. The request follows the pattern the rest of the app uses: a Volley StringRequest POST to Globales.dom plus "/eliminar_club.php", built on CustomHurlStack, sending the club's id as the "id" parameter through getParams. These calls need new imports for Volley, HashMap and Map.

On a response, I show "Eliminado", remove the entry at pos from listaUsuarios, and call notifyItemRemoved(pos), so only that cell animates out. On an error listener callback, I only toast "SIN CONEXION" and leave the list untouched. The id and position come from getAdapterPosition() at the moment "Aceptar" is tapped. The position is captured before the request goes out, so it is worth a look whether the list can change while the request is in flight.

A test should pin down three things:
- the POST carries exactly the tapped club's id under "id";
- a successful response removes exactly one item at the right index and notifies that index;
- an error response leaves the list size and contents unchanged.